The settings screen's click handler, which shares the Play Store link or opens the privacy dialog, is hard to read and maintain. Its null checks go through a helper whose name and methods are unclear. The share type is imported from a package apart from the share helper it belongs with. The fragment's static field is named in a misleading way. The goal is to bring this listener in line with the clearer package layout and names used across the settings and chat listeners, with no change in what a tap does.

Today, onClick checks mode. Any value other than 0 calls showPrivacyDialog(false) on the fragment's mainActivity and returns. Mode 0 formats a Play Store URL from the package name and the current time in Unix seconds, then shares it as text through ShareHelper. The checks on the fragment, the activity and the formatted string all go through g_2.e, g_2.c and g_2.d. Those names say nothing. From the messages they carry ("this$0" and the String.format text), they appear to be the standard Kotlin parameter, value and expression-result not-null checks.

I am replacing them with Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same arguments and messages. ShareType moves to share.ShareType, beside ShareHelper. The static read becomes SettingFragment.DEFAULT_INT instead of SettingFragment.Companion. The companion local is unused, but I keep the read so the class still touches the fragment's static state as it does now. Removing it is a separate decision. The sibling listeners, DarkModeSwitchListener and SettingItemClickListener, get the same renames. That includes prefs.PreferenceHolder, ui.slider.SliderPagerAdapter, openAdUrl and requireActivity. Any other users of the old packages probably still need a look so everything compiles together.

The logic should not move at all. Mode 0 must still divide milliseconds by 1000 and pass exactly two arguments to the format string. Any other mode must never reach the share branch. A test should check that mode 0 shares text containing the package id and a seconds timestamp, and that any other mode calls showPrivacyDialog(false) and shares nothing. It should also check that a null mainActivity still fails at the null check, not later.